Our data-binding classes, such as DetailMallBinding, call bind and inflateInternal with raw numeric layout IDs like 2131558584 instead of referring to the layout resource. These numbers are unreadable, and they silently go stale whenever resource IDs are reassigned. A stale ID binds or inflates the wrong layout, or fails at the cast. Each binding should point at its layout by resource name so it stays correct across builds.

In DetailMallBinding, the bind method and both inflate overloads pass the literal 2131558584 to bind and inflateInternal. The class comments already say the numeric id picks the layout the class expects, and that a view from another layout fails at the cast. So every overload has to agree on one layout, and that layout has to be the one the fields describe. A hard-coded integer only matches as long as the generated R values stay unchanged. Adding, removing or renaming any resource can shift it. The layout behind this class is fragment_detailmall, so I import com.brasatix.dub_android.R and use R.layout.fragment_detailmall at all three call sites. I don't want to centralize the number in a local constant, because that would still be a frozen integer.

The same swap applies to the sibling bindings: SettingBinding to fragment_setting, RankingBinding to fragment_group_ranking, MyGroupBinding to activity_my_group, AvatarBinding2 to fragment_avatar, MyProductionFBinding to fragment_my_production, and IconTextBinding3 to dialog_receive_success. Each needs the R import. Some class Javadoc still quotes the old number, such as IconTextBinding3's "layout 2131558554", so those comments probably need a look. A test should inflate each binding and check that it returns a non-null instance of the right class. It should also check that bind on the inflated root view succeeds.